In the flowsheet reading screen, code that sets up the second reading field calls a method named `isRowEnabled()`. The name suggests the row is turned on, but the method only reports whether the second row holds numeric values. The name should say what it checks, so nobody misreads or misuses it.

`FlowsheetTwoRowsWithReadings.isRowEnabled()` just returns `row.isNumeric()`. In the fragment, that result decides two things: whether a pending second value that parses as a number gets recoloured for abnormality, and whether `readingView2` gets the numeric input filter and the systolic/diastolic width cap. Both are numeric-specific behaviours. Reading `twoRow.isRowEnabled()` at these call sites suggests the check is about the row being active, which hides its real purpose. That makes the filter logic look wrong or invites someone to reuse it for enablement.

I'll rename the method to `isRow2Numeric()`, in line with the existing `isRow2Systolic`/`isRow2Diastolic` naming, and update both call sites. The method body stays `row.isNumeric()`. I'm renaming rather than adding a second method because the wrapper only exists to answer the numeric question, and an alias would keep the misleading name alive. Behaviour doesn't change. I still need to search the whole project for any other caller of `isRowEnabled` that would no longer compile. No new test is needed, since the rename changes no logic.